Every fragment that uses the shared empty/error layout sets its state with bare integers, 1 through 4, passed to setErrorType. Nobody can tell from the call site whether 3 means "no data" or "hide the layout", so the code needs comments to explain it, and wrong values are easy to slip in. Call sites across the fragments should name the state they mean: network error, loading, no data, or hidden. Behaviour must stay exactly as it is now, and reading or reviewing these screens should get easier.

In this fragment the retry click listener calls setErrorType(2) and then requestInitDataNew. The response handler sets 4 on success and switches to 3 when "items" is null or empty. It sets 1 for an unsuccessful response, for a parse exception, and in downListener.onError. The comments beside these calls say when each number is set. BrandListFragment, SelectCityFragment, SellerGoodsDetailListFragment and UploadCommodityPicturesFragment follow the same pattern, so the fix belongs at every call site, not just here.

I'll use EmptyLayout's named states instead of the literals: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. This mapping matches how the code and the comments already use them. UploadCommodityPicturesFragment even has inline Chinese notes marking 1 as a network error and 2 as the loading image. I still need to confirm that each name holds exactly the value it replaces; otherwise this stops being a pure rename. I'm choosing the constants over adding new wrapper methods such as showError() because setErrorType is already the API every caller uses, and a swap of values keeps the change mechanical. An enum would also touch EmptyLayout's signature and every other caller.

Control flow stays as it is. The success path still sets the hidden state first and then overwrites it with the no-data state on an empty list, and the adapter still keeps whatever rows it had before. I need to check that each file imports EmptyLayout and to search the remaining fragments for other numeric calls. There is no logic to unit-test here. A build, plus a check that the loading, error, empty and content states look the same as before, is what this change needs.